On the order form, if the standard fee or an extra fee field holds only a decimal point, for example while someone is starting to type ".5", the total price update crashes. A lone "." should count as zero so the total keeps updating normally.

In ExtraFeeAmountWatcher, whenever an extra fee amount changes, the code recomputes the total. It treats an empty standard fee as zero and otherwise passes the text to Double.parseDouble. A lone "." is not a valid double, so parseDouble throws NumberFormatException. A lone "." is an ordinary step while typing a decimal number, so this crashes in normal use. The fix is to treat "." the same as an empty field and fall through to the extras-only branch.

I am keeping the existing equality-check style instead of wrapping the parse in a try/catch. That keeps the change small and matches the sibling watchers, PriceTextWatcher, OrderExtraFeeWatcher and RemoveExtraFeeDialog, plus sumExtraFees in OrderActivity. Each of those needs the same guard, or the crash just moves elsewhere. The existing comment here says non-numeric text throws, so it needs rewording.

A test should type "." into both the standard fee and an extra fee and expect a total of "￥ 0.00". It should then add a second fee row with 5 and check the total, remove that row, and check the total again.